Several Robolectric fragment tests each build their own host activity the same way: an AppCompatActivity, a fresh FrameLayout given the id android.R.id.content + 1 and set as the content view, then fragments added to that id. The four-line copy is scattered across the text-tool tests, so any fix to the setup would have to be repeated in each one. I want a single shared way for these tests to get a host activity and its container id.

Right now the TextStyleTabsFragment test calls AppDriver.prepare(), then builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(), wraps a FrameLayout with id android.R.id.content + 1, sets it as the content view, and commits the tabs fragment into container.getId(). FontListFragmentTest, TextStyleFragmentTest and TextArtFragmentTest build their host the same way word for word, but without the AppDriver.prepare() call. AppDriver is already the shared test helper this test uses, so it is the natural home. I'll give it a fragmentHost() method that returns the prepared activity and a public HOST constant holding the same id. The tests then add fragments to AppDriver.HOST. A constant is cleaner than having each test pull the container back out of the activity. I also keep the id value unchanged, android.R.id.content + 1, so fragment placement behaves exactly as before.

In this file the Robolectric and FrameLayout imports become unused and can go. AppDriver is already imported here, but the other three tests need a new testing.AppDriver import. The prepare() call stays where it is, since fragmentHost() only builds the activity. The assertions stay the same: the tabs still pick text and background colours through the proxied listener, and the idle-until check on TextColorFragment's colorItems is untouched. So the existing tests passing unchanged is what confirms the helper reproduces the old setup.